The company info screen can get stuck. If the server answers the company info request with state "1", meaning no company info exists yet, the loading dialog stays up and the form is never set up, so the user cannot fill it in or tap anything. The loading dialog and the submit progress dialog also stay on screen when no user id is available. Submitting with a province of the literal text "null" is accepted as if a location had been chosen. New users need to be able to enter their company info, and dialogs should never block the screen.

Right now getData shows mDialog and then returns at once if ConfigUser has no user id, leaving the dialog on screen. When the response comes back with state "1", the callback just returns. So mDialog is never dismissed, and initContentLayout never runs, because that only happens on the other path. According to the field comment, tvFirmname, tvBusinesslicense and the image views are looked up in initContentLayout, so until it runs they are unbound and have no click listeners. A new provider with no saved info therefore gets a frozen, empty screen. The submit method has the same early-return problem: pDialog is shown and is never cancelled when fbzId is null.

In the state "1" branch I will dismiss mDialog and call init(). Init probably leads to initContentLayout, which binds the views and listeners and leaves the form empty for fresh input. I still need to check that init() does not depend on mData. If it does, the views or their fill-in code could break while mData is null. I will also update the field comment so it says the layout is set up whenever the load is answered, including state "1". For both null-id returns, I will dismiss or cancel the dialog before returning. I prefer this to moving show() below the check, because it keeps the existing order and makes the smallest change.

The province check currently catches only empty values. A province name of the string "null", probably from a server field stringified into text, passes as valid. I will reject that too, so the user sees the same warning. Tests should cover three things: a state "1" response leaves no dialog showing and gives a clickable empty form; a missing user id leaves neither dialog showing; and a province of "null" triggers the location warning.